The block classes that pick a texture per face store their icons in fields named `gor`, `dol` and `st1` to `st4`. These names are unclear. The side lookup also returns `st4` for side 4 and `st3` for side 5, which looks like a mistake, so the comments have to explain it. This affects the dirt block and the other blocks built the same way, such as the reinforced rock and the "DirtBlueHunter" one. The fields should be named for the face they serve, so that the lookup reads correctly on its own. Every face must keep exactly the texture it shows today.

In `func_149691_a`, the icon is chosen by side:
- side 0 returns `gor`, which is registered as "dusdf";
- side 1 returns `dol`, registered as "grase";
- sides 2 and 3 return `st1` and `st2`;
- side 4 returns `st4` and side 5 returns `st3`;
- any other side falls back to `gor`;
- `meta` is ignored.

In the dirt block, all four side icons register "der". In reinforceRock and mEENCOTREUNCUBITO, all six faces use one texture each. So the crossed mapping on sides 4 and 5 is invisible in-game today. The only thing wrong is readability: the names are unclear, and a reader has to trust a comment that the crossing is intended.

I'll rename the fields by the face each side index stands for: `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon` and `westIcon`. Side 4 then returns `westIcon` and side 5 returns `eastIcon`, so the crossing disappears into the names. I'm assuming the usual convention that side 4 is west and side 5 is east.

I considered swapping the registrations so the numbers line up with `st3` and `st4`. I'm not doing that. It would keep the meaningless names and might change which face gets which texture if the sides ever differ. A pure rename keeps every side mapped to the same registered string as before. The fallback for unknown sides becomes `bottomIcon`, the same icon as the old `gor`, and the comments shrink to just that fact. The texture strings stay untouched.

The same rename has to go into each class that copies this pattern. These fields probably aren't read anywhere outside these two methods, but I should still search the project to be sure.

A test should call `func_149691_a` for sides 0 through 5, plus a value outside that range, with several `meta` values. It should pin that each result matches the icon registered for the same side before the rename. In particular, the dirt block must return "dusdf" for the bottom, "grase" for the top, and "der" for sides 2 to 5.